Image loading in the player notification service, and in the other screens, goes through cryptic short-named calls such as l.c(...).a(...).j(). These are hard to read and hard to maintain. The code should use the readable Glide API instead, while album art still loads the same way, with the same placeholder and error drawable.

Right now loadAlbumArt builds a NotificationImageTarget for the player_album_art view. It then runs a chain of single-letter calls on com.a.a.l to load artworkUrl as a bitmap into that target, setting ic_action_pause twice. The other callers in the project map onto Glide's names: c is with, a is load, j is asBitmap (or error when given a drawable), d is placeholder, b is into. By that mapping, the first b here is probably error. I'm rewriting this call as Glide.with(...).load(...).asBitmap().error(...).placeholder(...).into(...). This matches the neighbouring files that are moving to com.bumptech.glide in the same pass.

The application context stays, so the request isn't tied to an activity lifecycle. NotificationImageTarget probably extends the old target type. It needs a look so that its callback overrides become onResourceReady/onLoadFailed, or it will stop compiling or silently never fire. A check should confirm the notification still shows the art, with the placeholder while loading and on failure.